The detail screens' base activity builds its own title bar. It looks up R.id.tv_title and R.id.iv_back and wires the back button itself. The app already has a shared base activity, Activitys, that handles the back button and title text. The result is duplicated header handling and screens that behave differently. Detail screens should use the common header behaviour, and getTitleBar().setTitleText() should keep working for existing callers.

Right now BaseActivity extends plain Activity. In setAbContentView it calls setContentView, then wraps the TextView found at R.id.tv_title in a static nested TitleBar and stores it in a field. It also attaches a click listener to R.id.iv_back that calls finish(). That copies header logic the project's Activitys base class probably already provides through setBack() and setText(). It also ties every detail layout to those two view ids. I'll have BaseActivity extend Activitys and have setAbContentView call setBack() after setContentView. That drops the R import, the TextView import and the stored field.

To keep the getTitleBar().setTitleText(text) API intact, I'll make TitleBar a non-static inner class whose setTitleText delegates to the enclosing activity's setText. getTitleBar can then return a fresh instance each time, since it holds no state. Making the class non-static does change how it can be constructed. Only setAbContentView constructs it, but anything outside that builds a TitleBar directly would break, so that needs a look. Activitys still needs checking: it must expose setBack and setText with the expected behaviour, and it must work when called right after setContentView. The subclasses' layouts should still contain whatever views Activitys expects. A test should check that the back control finishes the activity and that setTitleText updates the visible title.